The tests for the logistic-map R simulation only check that pressing the start/stop button makes r grow and fills the orbit and both data rasters. Two behaviours have no coverage. One is that the button really toggles between playing and paused and changes its label. The other is that moving the exponent slider recomputes the r range and restarts the sweep from zero. Tests for both are wanted, so regressions in either one get caught.

The existing test starts the model, clicks startStopButton, sleeps, and then checks that r has grown. It also checks that each orbit entry follows 4·r·x·(1−x^k) and that Datenraster_1 and Datenraster_2 hold more points than model.points. Its name says "play", but what it really exercises is the evolution, so I will rename it to make room for a dedicated play/pause test. That test clicks the button and then, on the EDT, asserts _isPlaying() and that the button text is "pause". It clicks again and asserts _isPaused() in a later invokeAndWait, so the toggle has been processed first. I am asserting only the "pause" label, because that is the label the running state should show. The playing-state label still needs a look before I check it.

For the slider, I set r to 0.5 so that a reset is observable, then set slider value 1000, which I expect to map to k = 2. That mapping needs checking against the slider's scale. After the change, rmin should be 0.7887·k^−0.7912 and rmax should be 1.0447·k^−0.8022. The formulas match what I believe the model's slider action computes, but I should confirm that. r should be back at exactly 0. Both checks run in separate onEdt blocks, so any change listener has fired by the time I assert. No production code changes; these tests pin down existing behaviour.